Initializing the core SDK a second time does not do what callers expect. Once an instance exists, a later init hands back the same object but skips the login check and the charge-point query, so a token that is about to expire is never refreshed that way. The callback outcome in that case also needs a look. Separately, when the platform answers with something that is not JSON, such as a gateway error page, the SDK passes it on as success and the result is garbage. A second init should keep the same instance, refresh a token close to expiry, and report SUCCESS. A non-JSON answer should be reported as ERR_HTTP.

In ValreRexCoreService's init path, anonymousLogin and queryChargePoint run only inside the branch that creates coreService. Any later init skips both. The test gets around this by calling ValreRexCoreService.anonymousLogin directly to check refresh behaviour, so it never covers what an app actually does. In MGHttpResponseHandler, a body that fails JSON.parseObject falls into the catch, which calls onSuccess(content). Every handler downstream then gets a raw string on its success path, and an HTML gateway page looks like a good answer.

For init, I move the anonymousLogin and queryChargePoint calls out of the creation branch so they run every time. The singleton stays as it is; only the login work and the charge-point query repeat. The other route the code offers would be a separate public refresh entry point, but callers would have to learn when to call it. Re-running login on init uses the expiry logic anonymousLogin already has. When more than a day is left it should answer SUCCESS without a request. When less is left it refreshes. For the response handler, the catch now calls onFailure with ErrCode.ERR_HTTP and the content. Any caller that depended on getting plain text through onSuccess would break, so the callers of onSuccess(String) still need checking.

In the test I replace the direct anonymousLogin calls with init(). After each one I assert assertSame against the instance from the first init, so a second init that built a new object would fail. Both the refresh case and the no-request case stay covered: the request count must not change when two days remain. For the non-JSON case I have the stub platform answer with a gateway page and call mediaProgramSearch, then expect ERR_HTTP through the handler. The stub probably needs a switch for that answer.

Other areas come along with this. ValreRexBrowser builds query strings from raw JSON and signatures. The test base now forces a sign containing '+' and opens the URL exactly as built, so those values need Uri.encode. ChargeActivityTest needs a goodsId extra, and it waits for its auth toast instead of assuming ordering, since the extra queryChargePoint can reorder work.